The event updates screen shows the shift info in its toolbar title with the start and end times the wrong way round: the end time appears where the start should be. The to-do screen uses the same string resource and shows start then end. The event updates title should match it, so staff don't misread a shift's hours. The screen should also use the shared date/time helpers the rest of the app now uses.

In EventUpdatesBinding, when a notification exists, notificationDate gets the activity's start time and notificationDateTime gets the end time, both formatted with the time format. The call to getString for R.string.todo_title_shift_info then passes notificationDateTime first and notificationDate second. The start and end are therefore swapped in the title. The comment above even records that end, start, label order. The to-do screen shares this template and fills it as start, end, label. So the simplest fix is to swap the first two arguments here rather than touch the resource, which would break the to-do screen. I also update the comment to describe the new order.

Alongside this, the time formatting moves from DateFormats.TIME_FORMAT to DateTimes.timeFormat. That matches other code that already formats through DateTimes, such as the alerts view model and the progress note fragment. I still need to confirm that DateTimes exposes timeFormat and that it produces the same output. When there is no notification, the template is still formatted with all three values null, and reordering doesn't change that path. A test should bind a notification with distinct start and end times and assert that the title shows start before end, and that a null notification still binds without error.